Each SDK test class, including the payment, sign-in and statistics tests, repeats the same two-step setup: build a Robolectric Activity, then separately initialise SDK info on it. A test that forgets the second step gets a half-initialised host. Tests should obtain a ready host in one call.

Today PaymentTest's setUp builds the host with Robolectric.buildActivity(Activity.class).setup().get(). It then calls SdkTestSupport.initSdkInfo(host), which runs DeviceInfoCollector.init, SdkInfo.init with fixed test values, and SdkManager.initDynamicModules. StatisticsTest and SignInTest do exactly the same. The two steps only make sense together, so keeping them apart invites drift. I'll fold activity creation into the support helper and have it return the prepared Activity. I'll also rename it to host(), because it now produces the game's Activity rather than just initialising info.

I prefer this over keeping initSdkInfo and adding a wrapper beside it. With only a wrapper, the old two-step path would still exist. Every caller in these tests should move to the single call, and the Robolectric import goes away from each test class. The support class still needs a look to confirm it imports Robolectric. Behaviour stays the same: the init order and the values passed to SdkInfo.init are unchanged. The existing tests should still pass after the swap, with no new assertions needed.